The title binding in the recommend filter item wrap looks up the tag title view separately in both the "has title" branch and the "no title" branch. I want that duplication gone so the binding reads simply. The behaviour must stay exactly the same: a non-empty title is shown, and anything else clears the view so a recycled holder never keeps a stale title.

Right now, when binding, the code checks whether itemBaseData is non-null and its title is non-empty. If so, it fetches tv_tag_title_view from the holder into mTagTitle and sets the title. Otherwise it fetches the same view into mTagTitle and sets an empty string. Both branches do the identical lookup, so the lookup belongs before the condition. The branches can then differ only in the text they set. This is purely a cleanup. The comment above already explains why the else branch clears the text, and that clearing stays.

I'm keeping the if/else rather than collapsing it into one setText with a conditional expression. That keeps the edit minimal and lets the existing comment keep describing the empty case clearly.

Edge cases stay the same. mTagTitle is assigned on every bind, whether itemBaseData is null or present. A null itemBaseData still clears the text.

A test should bind an item with a title, then rebind the same holder with a null item and with an empty title. After each rebind, the view's text should be empty.